The master tasks screen keeps its state under names that don't match the other master screens. The same ideas (the detail panel being open, the selected id, a failed detail load, a failed save or validation, a failed assignee load, the search text, the status filter) are named differently from how the rules screen names them. Anyone moving between the screens or writing shared UI and tests has to translate every time. Please align the tasks screen's state naming with the rest of the master section. Nothing the user sees or does should change.

Right now MasterTasksViewModel writes to fields named search, filter, detailOpen, detailId, selectedError, formError and assigneeError. The rules screen's MasterRulesViewModel already uses opened, selectedId and detailError for the same concepts, and it is moving its mutation error to saveError in this same pass. The tasks state is the odd one out. The plan is to rename the tasks fields to the shared vocabulary: query, statusFilter, opened, selectedId, detailError, saveError and assigneesError. The behaviour of every function stays exactly as it is.

I'm renaming rather than wrapping the old names in computed aliases. Aliases would leave two names for one value, and the next reader would still have to work out which one is real. Every update in the view model goes through copy with named arguments, so renaming the data class properties makes the compiler flag each stale use. That turns this into a mechanical pass and removes any guessing. The state class needs the same renames, and so do the composables and tests that read these fields. I still need to look through those, since they live outside this view model.

I want to be precise about the save error. formError is set in more places than the edit form. It gets the validation message in save() before saving is set. It also gets the repository error in accept(), and that path covers both save() and the status() quick change. It is cleared in open, create, edit, change, close, back and on a successful accept. saveError describes that set of cases better than formError did, because a failed status change has no form involved. The one catch is a consumer that only shows the error inside the editor. It would keep ignoring status-change failures exactly as before, so no behaviour changes, but it is worth a glance while I'm in the UI code.

The same reasoning applies to the detail error. selectedError is set only when repository.detail fails, and it is reset in open and create, so detailError says what it actually is. For assignees, the loading flag is already assigneesLoading, so assigneesError keeps that pair consistent. search and filter become query and statusFilter. The filter is a nullable status string, and the new name says that without making the reader look it up.

Several fields keep their names because they are already consistent: detailLoading, original, draft, editing, saving and assigneesLoading. The guards stay untouched. That includes the single-flight check on assigneesJob, detailJob cancellation, the early return in change() while saving, and the no-op in status() when the status is unchanged or the item is being edited. The only risk I see is a place that builds the state positionally, or a saved-state or preview default that refers to the old names. I'll search the whole project for each old identifier once the state class is renamed.

Tests should pin down the mapping so it doesn't drift back. search sets query and filter sets statusFilter. open sets opened and selectedId and clears detailError and saveError, and a failed detail load lands in detailError. create opens with a null selectedId and editing on. An invalid draft in save() puts the validation message in saveError while saving stays false. A repository error from either save() or status() also ends up in saveError with saving reset. A failed assignee load sets assigneesError and clears assigneesLoading. Any existing tests that assert on the old field names need the same renames, and their expected values should not change.